The payment test class docs label their cases with bare codes like P1, P5 and P2. These codes mean nothing to a reader who doesn't have the list they come from. The docs should describe each case in words only, so they stand on their own and stay readable if that list changes or goes away.

Right now the KDoc on this payment test class starts each case with a code. P1 covers my orders' pay button opening the payment page. P5 covers bank transfer with the virtual account copied to the clipboard. P2 covers the card flow through prime and 3-D Secure. The sibling test classes for the receipt, e-invoice, travel voucher and bank voucher cases use the same style with P6 to P9. Those codes point to a numbering that lives outside the code, so the comment depends on it. I'll drop the codes and keep the descriptions. Semicolons will separate the three flows so the sentence still reads as a list of cases.

Only comments change; no code behaviour does, so no test needs to pin anything. The rest of the doc stays as it is: the mention of PaymentRoutes and PaymentGatewayRoutes, order 1001 in orders.json, and the note that a card payment is unpaid unless the test marks it paid. I'll make the same cleanup in the other payment test docs so they all read alike.